Message-type arguments to the message database handler's count and paging calls are bare integers (0, 1, 2), so a reader cannot tell whether a call counts SMS, MMS or everything. The meaning of each call site should be readable without changing any counts.

Today SumMsg calls DBHandler.getTotalCount with 1 when HiCloud_Msg_IgnorMMS is true and 0 otherwise. BackupMsg and RestoreMsgManager pass 1 and 2 to getTotalCount and getLimitMsg. The only key to these values is comments, such as "Type 1 is SMS and type 2 is MMS". SumMsg's comment does not even say that 0 means all messages. I plan to give DBHandler named constants, MSG_ALL, MSG_SMS and MSG_MMS, and use them at every call site. I keep the int parameter rather than switching to an enum. That way the signatures of getTotalCount and getLimitMsg stay the same, and the change is only about naming.

The constants must keep exactly 0, 1 and 2. If they did not, SumMsg's total and the backup and restore paging would change without any visible error. Any other callers that still pass literals probably need the same treatment, and I still need to search for them. A test should pin down the constant values and check that SumMsg's total is unchanged for each value of the ignore-MMS setting.